The barcode list screen keeps its displayed rows in a field called pendingItems and its adapter in one called pendingStore. Nothing is "pending", and the adapter is not a store, so readers of the activity and of the runnables that fill the list get misled. The fields should be renamed to describe what they hold, with no change in behaviour.

BarcodeList declares a CommentAdapter field, pendingStore, and a List field, pendingItems. Its setup code clears pendingItems along with storeRows and cardRows. Three runnables, NoInternetSmartRunnable, BackupListRunnable and SmartListUpdateRunnable, all do the same thing. They point pendingItems at cardRows and append storeRows to it. If the list is empty they show noCardLayout. Otherwise they build a new CommentAdapter over pendingItems and set it on barcodeListView. So the field is simply the list's items, and pendingStore is the list's adapter. I'll rename them to listItems and listAdapter.

The fields are package-private and written from those runnables through owner.list, so every reference has to move together or the build breaks. I'll also update the comment in each runnable so it still warns that listItems is the cardRows list itself and that store rows end up in cardRows too. I'm keeping that aliasing exactly as it is, since this is a pure rename. A global search for the old names should confirm nothing else in the project still uses them. After that, the project compiling and the list still filling and switching to the empty view as before is enough.